Popping the navigation back stack can throw and crash the app, while navigating forward already goes through a guarded path that catches the failure, logs it, and leaves a Bugsnag breadcrumb. Back-stack pops need the same protection. Some callers also need a static entry point rather than extension functions.

Today the file has `safeNavigate` extension functions on `NavController`. Judging by the no-options overload, which simply delegates, the full version wraps navigation so a failure is caught and reported. Nothing does the same for `popBackStack()`, so a pop that throws probably goes straight to the caller and can crash. I'll add `safePopBackStack()` in the same style: a try/catch around `popBackStack()` that logs through `logDebugWithTag` and leaves a Bugsnag breadcrumb of type ERROR carrying the throwable's message. It will return Unit rather than the Boolean that `popBackStack()` returns, which is fine for callers that ignore the result.

Some callers can't use Kotlin extension syntax comfortably, so I'll add a small `NavSafeCalls` object with `navigate` and `popBackStack` that delegate to the extension functions. A plain object keeps the static form in one spot. Its members aren't marked `@JvmStatic`, so any Java callers would still have to go through the object instance.

Existing raw `popBackStack()` call sites probably need switching over. Those live in other files and still need checking. A test should show that a pop which throws is caught and leaves a breadcrumb instead of propagating.